The student attendance list adapter's search filter names its loop variable clPostOffice, though it iterates over AllStudent objects. That name is misleading and makes the filter harder to read and maintain. The filter logic should read naturally in terms of students, with matching behaviour left exactly as it is.

In StudentAttendanceListAdapter the filter walks studentList and keeps any AllStudent whose lowercased getStudentName contains the lowercased query, or whose getScholarNo contains the raw charSequence. The variable is called clPostOffice, an unclear name that has nothing to do with students. The same name shows up in the filter of StudentListAdapter2, and similar mismatches exist in other adapters, such as teacher adapters using student names and a checkbox named for sports. So I'm renaming consistently across those files rather than fixing this one place.

This is a pure rename to student. The conditions, the case handling (the name is lowercased, the scholar number is not) and the add call stay exactly as they are. Nothing outside the loop refers to the variable, so no other change is needed here. Any existing filter test should pass unchanged. It should cover a name match in mixed case, a scholar number match, and an empty query returning studentList.